The view-binding classes for our layouts, such as the reading-list item, article card and card content bindings, implement an unclearly named in-project interface and find their child views through an equally unclear helper. Because of this, they cannot be handed to code or libraries that expect the standard AndroidX view binding type, and the lookups are hard to read. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. Binding should behave exactly as it does today, including how a missing view is reported.

`ReadingListItemViewBinding` wraps a `FrameLayout` root and implements `X1.a_2`. Its `bind` method runs a labelled `missingId` block. For each required id, starting with `title_container` and ending with `footer_subtitle_view`, it calls `X1.b_2.a(rootView, id)` and casts the result to the expected type. If the result is null, it breaks out with `id` still holding that id. So only the first absent view is reported, and the ids after it are never checked. The helper's name does not say what it does. The interface also means these classes have no type in common with AndroidX code that works on `androidx.viewbinding.ViewBinding`.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` directly and replace every `X1.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `X1.a_2` and making it extend the AndroidX interface, but that keeps the unclear names and adds a layer of indirection for no benefit. This file already refers to the `X1` types by their fully qualified names, so I use fully qualified AndroidX names here and leave the imports alone. The article card binding already imports its types, so there I swap the imports and keep the short names.

The behaviour has to stay identical, so I need to check a few things. First, I need to confirm that `X1.b_2.a` has the same contract as `findChildViewById`: it searches under the given root and returns null when the id is absent. I believe that is the case, but I should read it before relying on it. Second, the `ViewBinding` interface requires `getRoot()` returning a `View`. The method this class currently exposes to satisfy `a_2` needs a look to confirm its name and signature match, and it may need adjusting. Third, the casts stay exactly as they are. `label_view` must still be an `AppCompatTextView`, or the cast throws as the comment warns, and `divider_view` is still taken as a plain `View` without a cast. Whatever follows the block, probably building the instance or throwing with the missing id's resource name, is untouched.

This change cannot be confined to one file. The article card, card content, `ContentLayoutBinding2` and every other class that implements `X1.a_2` or calls `X1.b_2.a` need the same replacement. Otherwise some bindings end up on the AndroidX type while others do not. The article card also wraps `header_layout` in an `IconLabelBinding`, and that nested binding must switch over too. The build has to include the AndroidX view binding artifact, which I still need to confirm. After the migration, I should check whether anything still references `X1.a_2` or `X1.b_2` before deciding what to do with them.

Any callers that store or pass these bindings as `X1.a_2` need a look as well. If they do, they should move to `ViewBinding` in the same change so that nothing breaks at compile time.

For tests, I would inflate the reading-list item layout, call `bind` on its root, and check three things: every field is non-null, `getRoot()` returns that `FrameLayout`, and the result is an instance of `ViewBinding`. I would also remove one id, for example `user_image`, from a test layout and check that binding fails and names that id rather than a later one. A test layout where `label_view` is a plain `TextView` should still fail on the cast. I would add similar smoke tests for the other converted bindings.